Several identifiers across the codebase are misspelled. In the counterpart controller there are `detail1Editable` and `resultObjsct`. Elsewhere there are `attachementInfo`, `contracrDate`, `contracrMoney`, `pastLeep` and `getHtpppResult`. These names make the code harder to read, search and review. They should be corrected to clear, properly spelled names, and behaviour should stay exactly the same.

In CounterpartController, the edit branch loads the existing normal-status detail into a local named `detail1Editable`. It copies the submitted detail into it with the id temporarily nulled, sets its delete flag and saves it. The stray "1" suggests a second detail object that doesn't exist. The company-name lookup parses a `result` object into `resultObjsct`, which is a plain typo. I'll rename them to `detailEditable` and `resultObject`. Both are method locals, so only their uses in the same block change. Before choosing `detailEditable` I need to check that no other variable in that method already uses the name.

The same cleanup covers the sibling classes: loop variables and locals in the archive service and contract info parser, plus two methods. `pastLeep` becomes `removeDuplicates`, which matches its doc comment. `getHtpppResult` becomes `getHttpResult`. Those two are methods, so every call site must be updated. `getHttpResult` is public, so I still need to check whether an interface or outside caller references it. No logic changes anywhere. Compiling plus the existing tests should be enough, and no new test needs to pin behaviour for a rename.